The product list view fails when certain product fields contain unexpected content. If a product's Measure, Barcode or Buy-N-get-N-free value contains a double quote, a backslash or a line break, the row data the servlet builds comes out malformed and the product list stops rendering properly. Separately, the task-status column throws an error when the stored status value is null, when it should simply show the "Not Yet" icon. Product data entered by users should never be able to break the listing, and a missing status should display as pending.

The product rows are built by concatenating strings into a JSON-like object. Name, Description and Category already go through escapeJsString, but Measure, Barcode and NXgetNFree are dropped in raw. These are free-text fields a user can type into, so a quote or backslash in any of them closes the string early and breaks the object for the whole response. In the status branch (case "5"), temp comes from resultQry.getString and is compared with temp.equals("1"). A NULL column gives a null temp, and that call throws before the else branch can pick the "Not Yet" icon.

For the status check I put the literal first, so "1".equals(temp) and "0".equals(temp) are simply false for null and the flow falls through to the pending icon. That is the intended display, and it needs no separate null guard. For the text fields I use the escapeJsString helper that the neighbouring fields already use, rather than building a new serializer or switching to a JSON library. It matches how the rest of this string is built and keeps the change small.

There are two edge cases. Barcode and NXgetNFree pass through asNonNull before escaping, so a null becomes an empty string. Measure is not wrapped, so I need to check whether escapeJsString handles null or whether Measure can be null at all; I'll check the helper. For NXgetNFree, the ":" to "=>" replacement happens before escaping, and that order is fine because neither ":" nor "=>" is changed by escaping. Status, Taxable, ReOderLevel and the IDs are still concatenated raw. They are probably numeric or controlled values, but they are worth reviewing.

A test should load a product whose Measure, Barcode and NXgetNFree contain quotes, backslashes and newlines, and check that each row parses and that the values round-trip. It should also check that a null status renders the exclamation-triangle "Not Yet" icon without an exception, and that "1" and "0" still give the completed and in-progress icons.